The IM app-state helper class `d` in `com.yuntongxun.ecdemo.common`, with its methods `a(ClientUser)`, `a(Context, int, List)` and `d()`, is unreadable at every call site. Give the class and its methods meaningful names so that image preview, login-account setup and version lookups are clear to readers.

In this activity, tapping the avatar collects the user's avatar URL into a one-item list and hands it to `d.a(context, 0, list)`. That call only forwards to `ClientManager.previewImages`, but nothing in the name says so. The same class also has an overloaded `a(ClientUser)` that stores the logged-in account and a `d()` that returns the version code. Its own Javadoc has to spell out which `a` does what. The fix is a plain rename: the class becomes `IMAppManager`, and the methods become `previewImages`, `setClientUser` and `getVersionCode`. Behaviour stays identical. I'm not adding a second wrapper, because that would leave two ways to call the same thing.

Every importer has to move together: the other image-preview callers, `Login`, which sets the client user, and the SQLite helper, which takes its version from `d()`. One spot is easy to miss. `AppHost` reaches the `clientUser` field through a string class name with `Class.forName`, so that string must change too, or it will only fail at runtime. The field name stays `clientUser`. Stale comments that mention `d.a` in the other files should be updated. A test should check that avatar preview still opens at index 0, and that the reflective lookup in `AppHost` resolves.